When the loading view is detached from the window while loading, for example when it sits in a recycled list row or a fragment is paused, its animation keeps running off-screen. When it is attached again it does not pick the animation back up. The view should pause its animation while detached and resume it on reattach if it was still loading. It should not resume if someone hid it in the meantime.

Right now `YxScaleLoadingView` tracks loading with `mIsLoading`. `hideView()` calls `stopAnimation()` and sets visibility to GONE, and `onDestroy()` just delegates to `hideView()`. Nothing reacts to window attach or detach, so a running animation is never stopped when the view leaves the window. It probably keeps invalidating a view nobody can see and may hold on to the view. Stopping alone isn't enough, because once detached the view has no way of knowing it should restart.

I'll override `onDetachedFromWindow` so that, only when `mIsLoading` is true, it records a resume flag and calls `stopAnimation()` before the super call. `onAttachedToWindow` then, only if that flag is set, clears it and calls `startAnimation()`. `hideView()` must also clear the flag, so a hide while detached doesn't revive the animation on the next attach. I still need to check that `stopAnimation()` resets `mIsLoading` and that `startAnimation()` sets it. Tests should cover three cases: detach then reattach while loading resumes; detach while idle stays idle; and detach, then hide, then reattach stays stopped.